Two test classes, EditingTest and FoldersTest, each carry their own copy of the steps for opening a record row's option menu and choosing an entry from the popup. The copies have already drifted apart in how they find the list and when they idle the looper. Both suites should open and pick from the row menu in one consistent way.

In EditingTest, the helper clicks the row's optionView and idles the main looper. It takes the latest popup window's content view as a ListView, or as the first child of a ViewGroup, and finds the single adapter position whose MenuItem has the wanted itemId. Then it performs an item click there and returns the next started activity. FoldersTest's rowMenu does the same job, but it casts the content view straight to ListView, uses first instead of single, and idles the looper after the click instead of before. That is exactly the kind of drift that makes one suite flaky when the popup layout changes. I plan to route both through a shared pickFromRowMenu that takes the row's item view and the menu id. Since it is used from two test classes, it probably belongs in a common test utility file. That file needs a look so the helper keeps the tolerant ListView lookup and idles the looper both before reading the popup and after clicking.

With the popup code gone, the MenuItem and ListView imports in EditingTest become unused, so they go too. FoldersTest probably ends up with unused imports as well, and those should be checked. The tests' existing assertions stay the same. EditingTest still returns the next started activity, and FoldersTest's alert checks still run. Both should pass unchanged against the shared helper.